The test shadow that lets the app's old-style service intents work under Robolectric has a name that suggests it only handles implicit intents. That misleads anyone reading the tests. It should be named for what it covers, and every test that uses it should follow.

Every POS and service test registers the shadow through its @Config shadows list and imports it from com.talvatia.merchant.platform. Some also list ShadowReconnectablePosDevice. FinanceBankCardTest, TradeScreensTest, AccountPosScreensTest and TradeStateFromListTest do; the update, push, broadcast and exception-report tests don't. The current name, ShadowImplicitServiceIntents, names a single mechanism. The shadow probably exists to keep the app's legacy way of starting and binding services working. "Implicit" is the wrong lens for that, so I am renaming the class to ShadowLegacyServiceIntents and leaving its behaviour alone.

I could keep the old class as a thin alias. I don't want two registrations of what is probably the same shadowed Android class, and an alias would leave the misleading name around, so I'm doing a clean rename. The class file itself has to move. Any other place that references it by name, such as a Robolectric properties file or docs, still needs a search. Each test only swaps its import and annotation entry, in the same position in the list. There is nothing new to test: the whole suite should compile and pass exactly as it did before.